Interstitial ads only work once per session. After a normal interstitial is shown and closed, whether by the user or by the game script, later calls to show it do nothing. The interstitial video ad behaves the same way after the script closes it. Games expect to show these ads repeatedly, so each close should leave a fresh ad ready to show.

Right now, when the script closes a normal interstitial, closeNormalInterstitial calls destroyAd on mInterstitialAd and clears InterstitialAdShowed. It keeps the destroyed object, so the next showNormalInterstitial has nothing usable to show. The existing test even asserts that the second show fails. The listener's onAdClose only resets the flag and loads nothing new. closeInterstitialVideoAd has the same problem: it destroys mInterstitialVideoAd and never replaces it.

I'm not going to reuse a destroyed instance. Instead, I'll null the field and call that.fetchAd() so a new ad gets created and loaded. When the user closes the ad, the instance is still alive, so onAdClose can simply call loadAd on it. Both scripted close paths go through the static that, which today is only set by the first activity instance, so I'll set it on every onCreate. The tests should check that after a listener close, a show succeeds again, and that after a scripted close, a show also succeeds. For video, the test should cover two close-and-reopen cycles, including the case where the ad fails to load in between.